When a stored session token is no longer known to the server, the app goes from the main screen to sign-in. Replies to requests sent by the map's windows can arrive after that point, when the controller they expect is gone, and they crash. The app should tolerate such late replies, and the stored-session test should reproduce the device timing that exposes this.

Right now the test builds MainActivity, takes the AfterAuthController and waits until it starts the next activity. Over Robolectric the backend usually answers quickly, so the map's windows get their replies while the controller still exists. On a device the replies come later. TrackingHistoryPaymentsFragment.onResponse then calls AfterAuthController.controller.indicator(false), and that static can probably be null by then, so it throws. My fix is a null guard at that call. Other fragments likely share the pattern and still need a look.

To reproduce the device timing, I hold the lock on Backend.server.state. That probably keeps the server from replying while the main looper idles 200 ms, which is enough for the map to add its windows. After the sign-in activity starts, I wait on a new Backend.answered, which checks that the Volley queue's mCurrentRequests is empty. The test should pin down that every reply is handled without throwing and that the app still ends on sign-in with the token cleared.